The class that builds authentication headers from the stored session has an opaque name, `j0_2`, that says nothing about what it does. It is used by many data sources, repositories and tests. The class should carry a descriptive name, so readers of those call sites, including this email-change test, understand what is being injected.

Right now the email test builds a `j0_2` from the signed-in `AppPreferences` and passes it as `headers` into `AccountCreationProvider` and `ForgotUsernameSourceImpl`. Per its doc comment, the class builds the session header from the stored session on every call, so the name should say it provides auth headers. I am keeping the package `androidx.compose.ui.platform` for now. It is odd, but moving it would widen the change beyond a rename. So I am only changing the type name and its constructor.

Every reference has to follow in the same step, or the build breaks. That covers the Kotlin repositories (mask info, contact info, patient summary), the Java data sources (login, log-off, goals, consent, FAQ, push notification) and the other tests that construct it directly. Other call sites probably exist and still need a search. Field names like `dispatcher` or `composeHost` are misleading too, but I am leaving them alone for now. Behaviour doesn't change, so the existing tests compiling and passing is the check.